When casting an episode that carries a pre-roll ad, a VAST response that is pretty-printed, with the media file address on its own indented line, is not handled. The ad's stream should still be queued ahead of the episode on the cast device, as it is with compact VAST.

In the cast playback test, tapping a row while connected casts the item. The test waits until the queue holds two items, the second ending in clip_b.wav, and only checks the second entry. The first, the ad, was never pinned down. Real ad servers often return indented XML, so the MediaFile text node comes with newlines and spaces around the URL. The VAST parsing probably takes that text verbatim, and a URL with surrounding whitespace either fails to match or gives the cast receiver a bad content id. The fix probably belongs in the parser: trim the MediaFile text before using it, rather than collapsing whitespace anywhere else in the document.

To cover this, the test has the test server answer the next files/vast.xml request with a pretty-printed VAST. Its MediaFile sits indented on separate lines and points at files/stream.mp4 on the server's baseUrl. After the existing wait, the test asserts the full queue order, stream.mp4 then clip_b.wav. That way the ad's URL must come through cleanly and stay first.